The launch screen initializes AdMob through a class and method with unclear, meaningless names (`j_2.a`) rather than the SDK's public initialization entry point. That makes the startup code hard to read and fragile across SDK updates. Initialization should go through the documented Mobile Ads API.

Today the launch activity imports `com.google.android.gms.ads.j_2` and, when `AdLoader.admobAppId` is non-null and non-empty, calls `j_2.a(this, AdLoader.admobAppId)`. Otherwise it falls back to `Appnext.init(this)`. The name `j_2.a` is unclear and says nothing about what it does. Internal SDK class names like that can change between releases, so the call should target the public `MobileAds.initialize(context, appId)` instead. I'm keeping the same arguments and the same branch condition, so the Appnext fallback and the Facebook block after it stay as they are. The existing comment notes that Appnext.init runs twice when both IDs are empty, and this change doesn't alter that.

Other files probably reference the same unclear classes, so they need a look too. The SDK version in the build config also needs checking, to confirm that the two-argument `initialize` overload exists in it. A test or manual run should pin down two things. With a non-empty AdMob ID, MobileAds initializes and Appnext.init is skipped on that branch. With an empty ID, the Appnext path still runs.